On the automated policy detail screen, two things are wrong when the page first opens or reloads. The tab content area can show several tab pages stacked on top of each other before the user picks a tab, instead of only the first (membership) page. Also, the pay/submit button can stay on screen for a policy that can be neither submitted nor paid, because it keeps whatever visibility it had before. Only the first tab's page should be visible at start, and the button should appear only when the policy is submittable or payable.

In onCreate the activity adds five fragments to fl_navcontent in one transaction, tagged MEMBERSHIP_INFO, CAR_INFO, PRODUCT_INFO, TERMS_INFO and EXISTING_INFO. It then calls hidefragment(transaction). The existing comment says this only hides fragments the manager already holds, and the new ones join only when the transaction commits. So on a fresh start, none of the freshly added fragments get hidden and they all overlap in the container until onTabSelected or setData picks one by tag.

I want to keep the new fragment instances in local variables and hide car, product, terms and existing directly on the same transaction, leaving membership shown as the default page. I could try to fix hidefragment itself or commit first and then hide in a second transaction. But hiding in the same transaction is simpler and avoids a frame where everything is drawn. I leave hidefragment in place for the case where the manager already holds fragments, probably after recreation. That path may add duplicates too, which still needs a look, but it is not what I am fixing here.

For the button, when hideTag is null or not "hide_downline_info", the branch sets btnPay VISIBLE with SUBMIT text for status 101 when not frozen. It also sets VISIBLE with the pay text when payStatus is 101, policyStatus is 102, 103 or 104, and it is not frozen. Any other case never touches visibility, so a reload after a status change, or a layout default of visible, leaves a stale button. I add a final else that sets it GONE, and I update the comment to say the branch now both shows and hides. The "hide_downline_info" path is not changed.

Tests should check a few things. On first launch only the membership fragment is visible. Switching tabs still shows exactly one. A frozen policy, or one with payStatus other than 101 in a non-101 status, gets a GONE button. Loading a submittable policy and then a non-actionable one hides the button. The submit and pay cases still show the right text.